The horizontal guidelines for the marker overlay on the exterior pictogram use constants whose names say they are height fractions. This is misleading and risks wrong overlay placement. The start and end guidelines should use clearly named width fractions so the overlay lines up horizontally.

In ExteriorPictogramWithMarkerOverlay, the top and bottom guidelines come from this.maxHeight times height-fraction constants, which is correct. The start and end guidelines come from this.maxWidth times GUIDELINE_OVERLAY_START_FRACTION_HEIGHT and GUIDELINE_OVERLAY_END_FRACTION_HEIGHT. Those are horizontal offsets, so the "HEIGHT" suffix is wrong. Whether the values are also wrong, or only the names, still needs checking where the constants are declared. Either way the names invite someone to tune them against the height later.

I am renaming the start and end constants to GUIDELINE_OVERLAY_START_FRACTION_WIDTH and GUIDELINE_OVERLAY_END_FRACTION_WIDTH and using them here. The declarations elsewhere have to change too, and I need to check for any other references to the old names. If the old values were chosen as height ratios, I should confirm they still give the intended horizontal inset. A screenshot or layout test should pin the overlay bounds at a known width and height.